The consent dismiss callback still depends on short, unclear type names for its base class, its callback interface and its return value. They do not show what the class is. It should be expressed with the standard Kotlin runtime types, like the other consent callbacks, so it reads clearly and stays consistent with them.

DismissCallback holds the ConsentPopup. When invoked, it makes the popup's dialog cancelable, calls popup.dismiss(), and returns x_2.a. It extends Q5.p_2 and implements P5.a_2, which are unclear names. The sibling TcStringSaver and EventFileProvider are moving to kotlin.jvm.internal.Lambda with Function1 and Function0, and TcStringSaver to Unit.INSTANCE. I read p_2 as Lambda, a_2 as the zero-argument Function0 (invoke here takes no arguments), and x_2.a as Unit.INSTANCE. So I swap the superclass, the interface and the return value, and add the kotlin.Unit, Function0 and Lambda imports.

The dialog handling and the dismiss call stay as they are. Only the types change. Behaviour should be identical. The thing to check is that callers which pass this callback where a Function0 is expected still compile, probably somewhere in ConsentPopup. A test should confirm that invoking the callback dismisses the popup, leaves the dialog cancelable, and returns Unit.INSTANCE.